When a form is submitted with GET, the values users enter go into the query string raw. A value containing spaces, ampersands, equals signs, question marks or non-ASCII text breaks the request or changes its parameters. Submitted values should reach the server intact, whatever characters they contain.

Right now `submit()` takes the post string template from the first URL entry, loops over the `formData` keys, and replaces each key found in the template with `formData.getString(value)` as-is. It then appends the result after "?" to the parse URL. So a value like "a&b=c" becomes extra parameters, a space gives a malformed URL, and accented characters depend on whatever the HTTP layer does with them. The fix is to encode each value before substitution, using `URLEncoder.encode` with UTF-8. I encode only the values and not the whole assembled string, because the template's own "&" and "=" separators must stay literal.

`URLEncoder` turns spaces into "+", which servers read as a space in a query string, so that is fine. The encoding overload throws a checked `UnsupportedEncodingException`. UTF-8 is always available, so that branch can't really happen, and I wrap each call in a try/catch. The file needs imports for `URLEncoder`, `StandardCharsets` and `UnsupportedEncodingException`. I also update the doc comment. A test should submit values containing "&", "=", spaces and non-ASCII text and check the resulting query string has them encoded while the template's separators are unchanged.